The VIP page builds its agreement links by repeating the same append-then-span code that the privacy policy dialog already has, because the dialog's helper is private to that dialog. I want one shared way of appending linked text across the common module, so the two copies can't drift apart.

Right now PrivacyPolicyAction has a private extension on SpannableStringBuilder. It records the current length, appends the text, and sets the given span from that start to the new length with SPAN_EXCLUSIVE_EXCLUSIVE. Because the helper is private, AhzyVipFragment's linkText writes the same three steps inline around its PolicyUrlSpan. That is also the only reason it imports Spanned. The simplest fix is to move the extension out of the class to top level in the policy package and make it internal, not public. It stays visible inside the module without becoming API. I'll add a short doc comment to it.

The dialog's own calls keep working unchanged. The fragment then imports com.welsalia.common.module.policy.link and drops its Spanned import. The span range has to stay exactly over the appended title, not over the lead text. A test should build lead plus title and check that getSpanStart and getSpanEnd surround only the title.